The moment tab test checks that the recommended feed loads from the backend, but it does not check that opening the tab records a page view in analytics. Its check on the teen view pager is also loose: it counts INVISIBLE as if it were GONE, so it passes in either state. I want the test to confirm that the tab reports its page view to the app's session/tracking service, and to pin the exact visibility of the teen pager. Then a regression in either one fails the test.

Right now momentTabShowsTheRecommendedFeedFromTheBackend builds an activity, adds a TabMomentFragment and checks the rendered moment content, nickname and tab title. For teenViewPager it maps INVISIBLE to GONE and compares against GONE. That makes the assertion pass for both states and hides which one the fragment really sets. The fragment appears to leave the pager INVISIBLE, so I'm asserting View.INVISIBLE directly.

Page-view tracking does not go through the backend API the MockWebServer records. It goes to whatever SessionStore is registered with ServiceLocator, which calls setListener with a TrackEvent. So instead of looking for a network call, I'll write a small recording SessionStore. Every method except setListener either does nothing or returns a fixed value, while setListener stores the "$title" property of each event in a CopyOnWriteArrayList. The tracking may fire off the main thread, so the list needs to be thread-safe. I register it for SessionStore::class.java before building the activity, so the fragment picks it up when it first sees the service. The other overrides only need to satisfy the interface: getDataStore returns a fresh PreferencesScope, initialize returns true, and getDistinctId returns an empty string.

The test then asserts that the recorded titles contain "moment_page_new". I'm using contains rather than an exact list so other events fired along the way don't make it fail. The registration isn't undone afterward. Whether ServiceLocator keeps state between tests probably still needs a look if other tests rely on a different SessionStore.